The login view models still import the old `android.databinding` and `android.support.annotation` classes, so the code will not build against AndroidX. The shared helper they use to save a logged-in user has been renamed to `UserSession`. Password login should keep working unchanged after the move.

PwdLoginViewModel imports ObservableBoolean, ObservableField and NonNull from the pre-AndroidX packages. On a successful pwdLogin it saves the user through UserManager.saveUser. The project is moving to AndroidX, and the user-storage helper in the `unnamed` package is now `UserSession`. Until this file follows, it breaks the build. The same swap is happening in VerifyCodeViewModel, SetPasswordViewModel, ProductDetailViewModel and other files. Because of that, I rename the calls in place rather than keep a UserManager alias around.

The ordering in the login callback has to stay as it is. The user is saved first, then LoginInterceptor.reCall runs, then the code-0 LoginEvent goes out. Both depend on a logged-in user, so I only swap the call, not its position. I still need to check that UserSession.saveUser takes the same entity type as before.

A test should pin down that after a successful pwdLogin, the UserSession user is set before reCall runs and before the LoginEvent is sent.